The custom program pages move on whenever the server answers at all. A save that comes back with an error status still advances, and a save that never arrives fails silently. On page two, tapping an option past the first two rows leaves the earlier Fat Loss choice in place, so Next can follow the wrong path. If the screen turns while a save is in flight, the late answer reaches a page that no longer exists. Users should stay on the page and see a message when a save fails, Next should follow what they tapped, and a late answer must not break the app.

Pages two, three and the fat-loss page each save through an enqueued Retrofit call. Each onResponse dismisses the progress dialog and loads the next page through MainActivity without looking at the status or the body. An HTTP 500 therefore advances just like a success. The onFailure handlers only dismiss the dialog, so the user stays on the page with no message. All of the onResponse callbacks cast getActivity() straight away. After a rotation the fragment that started the call is detached, getActivity() returns null, and the late callback would probably crash.

The fix belongs in each callback. It should return early when getActivity() is null, advance only when the body is present and getSuccess() is true, and otherwise show "Please try again". onFailure should show Util.networkMsg. I considered cancelling calls in onDestroyView instead. But the write may already have reached the server, and the rotation test expects the stored WeightLossRange to become 1, so the call has to finish and only the UI work is skipped. Page three's Next depends on selectAny, so a failed save there must clear it. Otherwise Next would carry the user on past a save that never happened.

Page two has its own flaw. The selectFat and selectFatAndTone flags follow the row index, and a tap on row 2 or later leaves them unchanged. After Fat Loss and then Muscle Gain, Next still goes down the fat-loss branch. Tapping any row past the first two needs to clear both flags. The fat-loss page also reads getSquadCurrentProgram whenever no WEIGHTLOSS argument arrives. When that model is null, as it may be after recreation, this would fail, so the fallback needs a null check. wieightLossId then stays 0, and Next asks for a tap.

In the tests, the existing flow now keeps a handle on page three so it can go back. It returns to the fat-loss page and taps 0-2kg while holding the LocalServer lock, so the request is held. It captures the progress dialog, recreates the activity, then waits for the dialog to close. It asserts that the stored range is 1 and that nothing threw.

A second test drives failures with LocalServer.fail. A 500 on SaveSquadProgram on page two must keep page two current and show "Please try again". Next must then open page three, which proves that Muscle Gain, not the stored Fat Loss, is followed. Failing CreateUserExercisePlan with 0 (probably a dropped connection) must show the network message. Next must then say "Please select an option" and stay on page three. On the fat-loss page, a 500 and then a transport failure must both leave that page current and show their messages. The stored ProgramId must remain 1, since no save went through.